On the quiz topic selection screen, once a topic has been chosen and the transition to its level screen has started, the other topic tiles still respond to touches. A quick second tap can start another selection during the transition. Selecting a topic should lock out every tile until the next screen takes over.

When a topic is picked, QuizzTopicScreen calls tm.disableMenu(), which only deals with the top menu. It then stores currentTopic on myBioAppGame and moves to the dependent level after a timer. While that timer runs, each Group in topicGroups keeps its listeners. A second tap on any tile therefore runs the selection logic again and can set a different topic or queue a second screen switch. The simplest fix is to call setTouchable(Touchable.disabled) on every group in topicGroups right after disableMenu(). That stops scene2d from delivering hit events to the tiles and their children at all. It is better than adding a "selected" flag inside every listener, and it does not alter the tiles' appearance.

QuizzLevelScreen has the same pattern with levelGroups and gets the same treatment. Whether a revisited screen restores touchability probably depends on whether the groups are rebuilt on show, which still needs a look. A test should fire two rapid taps on different topics and assert that only the first selection takes effect.